The callback dispatcher's case for bank details still types `BankDetailsFragment.Companion` as `UpiIdFragmentFactory`. That type no longer matches the companion the fragment exposes, so the file does not compile. It should refer to the fragment's actual companion type, in line with the other dispatchers that use it.

In case 17 of `CallbackDispatcher.invoke`, the code casts the argument to a `Throwable` and reads `BankDetailsFragment.Companion` into a local declared as `UpiIdFragmentFactory`. It then returns `unit`. The companion's type is probably now `BankDetailsFragmentFactory`, which is why `CheckedChangeDispatcher` switches its import and local to that name. So the stale import and declaration here are what break the build.

The smallest fix is to change the import and the declared type to `BankDetailsFragmentFactory`. I keep the local name `upiIdFragmentFactory` so nothing else in the method moves. Dropping the unused local is an option, but I'd rather stay consistent with the sibling dispatcher. Other places that still import `UpiIdFragmentFactory` need a look too. A compile of this class is the real test, and case 17 should still return `unit` unchanged.